Some Brinell hardness test conditions are missing from the generator's lookup tables: HB 10/100, HB 2/4, HB 1/30 and HB 1/10. They cannot be looked up by their text label or mapped back from their value to a label. As a result, test specifications that use these standard ball and load combinations either cannot be generated or come out without a readable name. The generator should recognise these four conditions in both directions, just as it already does for HB 10/250 and HB 2/10.

PruefBed_Generator fills two static maps. ALLHB goes from a label constant such as S_HB_10_250 to its condition value HB_10_250. SMHB is the reverse, from value back to label. Both are filled entry by entry, ordered by ball diameter and then by descending load. Any condition missing from these puts drops out of both directions, which is why 10/100, 2/4, 1/30 and 1/10 currently fail. The fix is to register each one in both maps, in the same place in the ordering: 10/100 after 10/250, and the 2/4, 1/30 and 1/10 group after 2/10 and before 1/5.

The entries have to use constants of the form S_HB_10_100 and HB_10_100. So I need to make sure those constants exist and that their values fit the scheme the other entries use. Defining them probably happens elsewhere in this class or in a shared constants holder, and I still need to check that. I also need to check that none of the new values collides with an existing key in SMHB. A collision would silently overwrite a reverse mapping. The same goes for labels in ALLHB. If the maps preserve insertion order, then keeping each put in its spot keeps any listing or dropdown that is built from them in a sensible order.

I keep the explicit put calls and don't derive one map from the other, because that matches how every other condition is registered. A test should check, for each of the four new conditions, that ALLHB maps the label to the value and that SMHB maps the value back to the same label. It should also check that the two maps end up the same size, so that no reverse entry was lost to a duplicate.